The activities cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. Android Studio flags these casts as redundant. They add noise across `MenuPrincipal` and the other screens. I want the view lookups cleaned up so the code is shorter and lint stops warning about them, with no change in behaviour.

In `MenuPrincipal`, `aprenderCiudadesBtn` and `resolverCircuitoBtn` are fetched with `(Button) findViewById(...)`. The same pattern appears in `PuntuacionActivity`, `PideNombre`, `TestActivity`, `ListaDeRepaso` and `ResolverCircuito`. With AppCompat on a recent SDK, `findViewById` is generic, so the target type is inferred from the declared field or variable and the casts are redundant. I could add suppression annotations instead, but dropping the casts is simpler and matches what the warning suggests.

This is only safe where the assignment target has a concrete view type. That holds for the `Button`, `TextView`, `EditText` and `ImageView` fields and for the `TextView[]` element in `ResolverCircuito`. There, `findViewById(botones[i]).setOnClickListener` needs no cast, because it is a `View` call. Behaviour stays the same: a wrong ID still fails at runtime with a `ClassCastException`. A build with lint and a quick tap through each screen should confirm the views still bind.